The service-update list adapter uses misleading local names. The current update item is called `server` even though it is a `ServiceUpdateInfo`. The two routes looked up for the favourite check are called `routeDay0` and `routeDay1`, but they are fetched with `getBusFromDirection` for direction 0 and direction 1, not by day. Anyone reading the favourite logic is led to think it is about days of the week. The names should say what the values actually are, and behaviour should not change. The same kind of tidy-up is going on in the other adapters.

In `getView`, the item at `position` is taken from `updates` and held in a local named `server`. Its `title` fills the row, and its `busRoutesAffected` array drives the chip rows. For each trimmed route name, the code asks `DataModel.getInstance().getBusFromDirection(busname, 0)` and then with direction 1. The route counts as a favourite if either direction exists and is a favourite. A null result prints "no such route" and is treated as not a favourite. The comment already describes this in terms of directions, so `routeDay0` and `routeDay1` contradict both the comment and the call. The name `server` looks like text carried over from some other adapter.

I am only renaming: `server` becomes `update`, and the two routes become `routeDirection0` and `routeDirection1`. I am not folding the favourite check into a helper or loop over directions. A rename stays easy to review alongside the matching renames in the other adapters, and it cannot change the null handling or the order of the messages printed. Every use sits inside this method and the variables are locals, so nothing outside the method is affected. Collisions matter more: `update` must not shadow an existing field or parameter here, which I should check.

No new behaviour needs a test. The existing checks should still pass: the title and chips render as before, and a route is highlighted when either direction is a favourite. A route missing one direction should also behave as before.